Nothing checks the record screen's beauty panel from end to end. We need to know that filters from the server appear next to the built-in ones, that picking one in the panel makes it the active filter, and that the beauty slider sets the beauty level. This matters because the panel is where users style a recording, and a broken server download or a slider that does nothing would go unnoticed. Each test should also behave like a fresh app launch: today a filter list loaded by an earlier test stays around, so later tests never fetch filters at all.

The record screen tests open the screen through `openRecordScreen`, which starts the app process and then resets `CommonUtils.lastClickTime` by reflection. That reset exists because the JVM keeps static state from one test to the next while Robolectric's clock starts over. `FilterModel` has the same kind of leftover state. It is a singleton held in `singletonFactory`, so once any test has loaded the filter list, every later test reuses it and never fetches filters again. A test that wants to watch server filters arrive would see a stale list, or would pass only because of the order the tests run in.

I want a test that drives the beauty panel as a user would. It starts `StandInServer` so there is a server to download from, opens the record screen, and waits until the available filters include "Warm" and "Cool". It then checks that the list also holds the built-in front and back filters, named by `R.string.fillter_front` and `R.string.fillter_back`. Next it taps the beauty button, finds the `BottomBeautyMainFragment` by its tag, taps the "Warm" row in its recycler view, and checks that the capture presenter's filter controller now reports "Warm" as the current filter. Last, it sets the second seek bar to 80 and expects a beauty intensity of 0.8. That last check assumes the slider runs 0 to 100 and maps linearly onto intensity, which I still need to confirm. I compare floats with a small tolerance.

For the leftover filter list, I set `FilterModel.singletonFactory.value` to null inside `openRecordScreen`, next to the click-guard reset. I could clear the list on the existing instance instead, but the model probably carries more than the list, such as loading or download flags. A half-cleared instance would not stand for a new process. Dropping the instance means the next `getInstance()` builds a fresh one. Putting the reset in `openRecordScreen` applies it to every record screen test, which matches the comment's idea that each test is a new process. I will extend that comment to say why the filters are reset as well.

The downloads run in the background, so I wait with `AppProcess.idleUntil` on the filter names rather than idling for a fixed time, and only then assert the full list. I build the assertion message from the list so a failure shows what actually loaded. The recycler view only has children for rows that are laid out. I therefore loop over its children and click the one whose `name_text` reads "Warm". If Warm ever ends up off screen, nothing is clicked and the current-filter assertion fails with a clear mismatch rather than a crash. ObjectBox may not load on every machine, so the test begins with `AppProcess.assumeObjectBoxLoads()`, as the draft test does.

Other code has to support this, and I still need to look at each piece. `StandInServer` must serve a filter list and packages that unpack to filters named "Warm" and "Cool". The activity's `capturePresenter` must be reachable from the test. The presenter probably needs a getter for the beauty intensity. `singletonFactory` and its `value` must be writable from the test package. The test also needs `FilterModel.getAvailableFilters()` to return `LocalEffectItem`s whose `info.name` carries the display name.

Together the assertions pin down that the built-in and server filters end up in one list, that tapping a row in the panel changes the filter the camera uses, and that the slider position reaches the beauty setting.